The finish dialog chooses the default theme from the court's type code, so which theme you get does not follow the court the user actually picked. Picking the second court should set "Out of Bound", and any other court should set "Default", so the theme reflects the user's choice.

Right now FinishClickListener holds a CourtClickListener as its host. On click it reads host.courtActivity.courtType and sets AppConfig.defaultTheme to "Out of Bound" when courtType equals 1, and to "Default" otherwise. The type code describes the court, not the choice the user made, which is probably why the theme comes out wrong. I want the decision to rest on the position of the court the user selected, so I compare host.courtActivity.selectedIndex to 1 and leave both theme strings as they are.

The dialog is really driven by the court selection, so the host becomes a CourtSelectClickListener, and the constructor and the field type change to match. That class, and a selectedIndex field on the court activity, probably still need adding or checking in other files, along with the place that builds this listener. Index 1 is the second entry, so a zero-based index must not be confused with a one-based one. A test should pin down that index 1 gives "Out of Bound" and that index 0 and any higher index give "Default".